The hand-written serializers for the filter models read fields directly (self.id, self.title, self.productsCount, self.items). That ties them to field layout rather than the models' public properties. They should go through the properties' accessors so they keep working when the Kotlin classes change how those values are stored.

Right now FilterListSerializer writes id, title, productsCount and items by reaching into self's fields. The Kotlin Filter.List exposes these as properties, with id, title and productsCount overriding members of the sealed Filter. From Java, the stable way to read a Kotlin property is its getter, and getId, getTitle, getProductsCount and getItems are what the class surface guarantees. Field access depends on backing-field visibility, which Kotlin normally keeps private. So the serializer reads through the getters, leaving the element indices 0 to 3, the encoder calls x, v and w, and childSerializers[3] for items as they are.

The same applies to FilterUnknownSerializer and AppliedFilterMultiChoiceSerializer, so I update those in the same way. The models also need the seen0 constructors and the childSerializers companion that these serializers rely on. A test should round-trip a Filter.List, a Filter.Unknown and an AppliedFilter.MultiChoice and check that every field comes back unchanged.